Sorting the peripherals tree by its name or address column should behave reliably every time a header is clicked, including the initial sort. Name sorting should ignore case first, break ties by exact spelling, and put elements without a name first, so that register and peripheral lists read naturally and do not fail on missing names. Clicks on other columns keep the current order.

Today SvdTreeViewer keeps two comparators in final fields, built from defaultComparator when the field initializers run, and setSortColumn passes those shared instances to treeColumnClicked. That ties sorting to when those initializers run. If the base class constructor already triggers sorting, the fields are probably still null at that point. Reusing one instance may also clash with however treeColumnClicked tracks the active comparator; that needs a look. Instead of reordering initialization or caching lazily, I build a fresh SvdViewerNameComparator or SvdViewerAddressComparator inside setSortColumn, each wrapping the current defaultComparator. That removes the fields and the now unused ViewerComparator import. The identity checks against peripheralsColumn and addressColumn stay as they are.

The name comparator lives in its own comparator package and orders names case-insensitively, then by natural order, with nulls first. Tests should pin down that "abc" and "ABC" sort next to each other in a stable order, that an unnamed element sorts first without failing, that clicking either header sorts correctly from the first click, and that other columns leave the order alone.